The "order again" test on the Orders tab only checks what gets packed into the Intent. It looks at the shop id and reads back the serialized cart list of food ids, names and counts. It never checks that the shop page actually shows those dishes in the cart. So a regression where the page ignores or mishandles the old order could still pass. The test should open the shop page from the started Intent and confirm that each dish from the earlier order appears with the right quantity, and that the cart total matches.

Right now `orderAgainOpensTheShopWithTheOldDishes` clicks `btn_another` on the row dated 2024-05-21 08:05:00 and asserts that the started Intent targets `ShopCartActivity`. It also checks that the `shops` extra and the `shopid` int are both 1005. Then it casts the `shopcart` extra to `ArrayList<Order.FoodsBean>` and compares a joined string of ids, names and counts. That pins the Intent's internal shape, the key names and the bean type, rather than what the user gets. If the activity stopped reading `shopcart`, or mapped counts wrongly onto its menu, the test would stay green.

I want to check the outcome instead. I'll switch to the 2024-05-08 15:05:33 order, which belongs to shop 1003. I keep the component-class check and the `shops` id check, since those cheaply confirm the right screen and shop. Then I launch the activity through the project's `ShopPage` helper with that Intent. The menu probably loads from the fake server asynchronously, so I use `Server.idleUntil` with a 5000 ms limit, waiting until the count for 波霸奶茶 reads "2". After that I assert 波霸奶茶 shows 2, 柠檬绿茶 shows 1, and the bottom bar's `tvCount` shows 3.

Checking the bottom total as well matters. Per-dish counts could look right while the cart sum is not recomputed. I drop the `shopid` extra assertion and the `FoodsBean` cast, so `Order` and `ArrayList` are no longer imported and `ShopPage` is. I need to confirm that the 2024-05-08 fixture really holds two of 波霸奶茶 and one of 柠檬绿茶 from shop 1003. I also need to confirm that the `ShopPage` helpers `open`, `dish`, `text` and `menu` exist with these signatures. No production code changes here.